On the player infographics list, the floating button that should let a user schedule a stats run does nothing. Tapping it should open a sheet for choosing which year's run to schedule. Without this, users cannot start a run from that screen.

ClickDispatcher2 dispatches clicks by action number. Today it has a case for CountersFragment under 16, but nothing handles the infographics screen's floating button. I want action 2 to cast the target to PlayerInfographicsFragment and call showBottomSheet with the fragment's activity as MainActivity and the fragment's lazyDelegate value as a FilterSheet. The sheet itself, with one year per entry whose tap starts the run, comes from the lazy task in TaskDispatcher case 4. That is why TaskDispatcher's onDispatch now has to return a value instead of Unit. Reusing the lazy sheet keeps one instance per fragment rather than building a new sheet on each tap.

The casts assume the fragment's activity really is MainActivity and that the lazy value is a FilterSheet. I should check that the fragment wires its lazyDelegate to TaskDispatcher kind 4. A test should pin down that a tap opens the sheet showing the expected years.